The meeting activity's UI handler is driven by bare numeric message codes such as 1001, 1002 and 1012 through 1015, scattered across click handling, share start and stop, the waiting room, config resends and host prompts. Nothing at the call sites says what each code means, so the comments have to explain it, and any typo in a number silently posts or cancels the wrong message. I want every one of these call sites, and the comments around them, to refer to the messages by meaningful names. Behaviour, timing and message values must stay exactly as they are.

Right now the activity posts and cancels work on uiHandler with raw integers. Code 1001 is the delayed hide of the controls: every accepted click cancels any pending 1001 and re-posts it 5 seconds out, the stop-share branch does the same with 5000 ms, the socket-open path posts it after 5000 ms, and onShareStatusClick cancels it before calling checkShareStatus(2). Code 1002 is sent immediately from showWaitingRoom and from the stop-share branch, apparently to show the controls. Code 1012 is posted 2500 ms after startMeetingSession in the return-to-meeting path. Codes 1013 and 1014 retry the subtitle and primary config sends when the socket is not connected, after 2000 ms and 1000 ms. Code 1015 carries a user id in Message.obj and is debounced by one second in promptBecomeHost.

The problem is readability and fragility rather than a behavioural bug. Because Handler matching goes purely by the what field, hasMessages, removeMessages and the handler's switch must all agree on the same integer, and a mistyped 1010 instead of 1001 would compile and quietly break the hide debounce. The comments also have to restate "message 1001" just so a reader knows what the number stands for.

I will use named int constants in place of the literals at every site: MSG_HIDE for 1001, MSG_SHOW for 1002, MSG_HIDE_SUBTITLE for 1012, MSG_RESEND_SUBTITLE_CONFIG for 1013, MSG_RESEND_PRIMARY_CONFIG for 1014 and MSG_PROMPT_BECOME_HOST for 1015. The names follow what each call site is doing. I still need to check where these constants are declared in the class and that each holds exactly the old value; if they are missing, they have to be added as static final ints with those values. The handleMessage dispatch should probably use the same names too, otherwise the sending side and the receiving side still pair up only by number. An enum or separate Runnables would be an alternative, but Handler.what is an int and the debounce relies on removeMessages by what, so plain int constants keep the mechanics untouched.

The comments that mention the codes also change, so "pending 1001", "message 1013" and similar now read with the constant names. The statements they make stay true: after each accepted click or stop only one hide message is pending, it fires 5 s after the last click or 5000 ms after the latest stop, and within one second only the last promptBecomeHost id is handled for names ending in "@corp.example".

Edge cases are about preserving identity, not logic. Numeric values must be unchanged so that any message already queued or any other code path still using a literal keeps matching. In promptBecomeHost the Message built with Message.obtain must still get its what from the constant while obj remains the id. Nothing about delays, ordering or the isFastDoubleClick guard changes, and I should search the rest of the file for any remaining literal uses of these numbers, including in handleMessage, so nothing is left mixed.

For tests, the useful check is that behaviour is identical: each constant equals its former number, repeated clicks leave exactly one pending MSG_HIDE on uiHandler, stopping a share sends MSG_SHOW and leaves one delayed MSG_HIDE, and two rapid promptBecomeHost calls for a matching name leave a single pending MSG_PROMPT_BECOME_HOST carrying the second id.